The request builders that stamp SrDate (and, in one case, part of the channel id) share a single static SimpleDateFormat across all callers. That class is not thread-safe, so concurrent requests can end up with garbled or wrong timestamps in the XML sent to the backend. Under parallel load, every request should carry a correct yyyyMMddHHmmss date.

Right now the class holds a public static SimpleDateFormat, sdfSrDate, and every call that builds the request XML calls sdfSrDate.format(new Date()) on that one shared instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same time can corrupt each other's output. The same pattern shows up in several sibling request builders, so I want one consistent fix everywhere.

I could synchronize around format, but that serializes every request through one lock. I could also switch to DateTimeFormatter, but then the field's type changes, the formatting code changes, and I would need to confirm the date handling stays exactly the same. Wrapping the existing formatter in a ThreadLocal via withInitial gives each thread its own instance. The pattern stays "yyyyMMddHHmmss" and call sites only need .get() added. The field is public, so any outside code that reads sdfSrDate directly will break on the type change, and I need to search for those references. I am also making the field final. A test should format from many threads at once and check that every SrDate is 14 digits and parses back to a valid date.